The personal page's load methods and the handler's code description no longer match what each tab shows. The concern tab calls a method named for collections, and the comment speaks of news, favorites, collections and concerns. Names should match the tabs they serve, with no change in behaviour.

Today PersonalNewHandler maps code 1 to loadNews, 2 to loadFavorites, 3 to loadCollections and 4 to loadConcerns, and does nothing for any other code. The collection tab listener calls loadFavorites. The concern tab listener calls loadCollections, and its own comment flags that mismatch. I am renaming, not rewiring. The method that fills the collection tab becomes loadFavoritesPage, and the one behind code 3 and the concern tab takes the name loadFavorites. The handler's comment should describe the codes as works, collections, follows and fans. I am not moving the calls between codes, because that would change which data each tab loads.

Every caller of the renamed methods has to follow the new names: both tab listeners and probably other places I still need to check. The same sweep renames the list view's l() to getRefreshableView(), dp2px to dipToPx, and listPosition/listOffset to unusedCount/unusedIndex. A test should pin down that each of codes 1 to 4 still reaches the same underlying load as before, and that any other code still does nothing.